The replay parser opens each replay file and never closes it, so file handles leak whenever files are parsed. Over many replays this can exhaust descriptors or keep files locked. Every file should be closed once it is parsed, even if parsing fails.

MixProtoReplayParser builds a FileInputStream inline inside the call to ChannelData.parseFrom and never keeps a reference to it. The stream is only released when garbage collection gets to it. This happens whether parsing succeeds or throws, because the surrounding try only catches failures. Any caller that replays many files piles up open descriptors, and on some platforms the files stay locked.

The fix is to give the stream its own variable and use try-with-resources on the try that already exists. That closes the file on every path, including when parsing fails. The catch and the partial-results behaviour described in the comment stay as they are. Moving the stream into the resource clause costs little and does not need a separate finally block. A test should parse a valid file and a corrupt one and check that each file is closed afterwards, for example that it can be deleted or that an injected stream's close is called.